The 征期 marquee should open the tax calendar detail screen, both when the bar is tapped and when any entry is tapped. Its click handlers call a launcher on ZqrlDetailActivity's companion that does not fit that screen's entry point. Now that the business home page shows the marquee, these taps must work.

Today both openDetail and onItemClick call ZqrlDetailActivity.Companion.start(getActivity()). The Kotlin companion's launcher is probably named toStart, so those calls do not match what ZqrlDetailActivity offers. I still need to confirm that name in the activity itself. This matters more now because BusinessHomeFragment puts a MarqueeViewBarFragment over its grid. I will point both call sites at the companion's existing launcher. I won't add a start alias to the companion, because one entry point into the screen is simpler to keep in step.

Only the name of the call changes. openDetail still reports the click through SensorsDataAutoTrackHelper.trackViewOnClick afterwards. onItemClick still ignores the position and the text. getActivity() is passed as before, so a detached fragment behaves as it does today. Other callers of the old name in the project need a search. A test should check that tapping the bar, and tapping any entry, launches ZqrlDetailActivity.